The follow lists on the profile screens (followers, following, follow requests, recommendations, search, presets) break after a refresh. The pager source keeps handing back the same paging data source instance, so a pager that asks for a fresh source after invalidation gets the old one again. Each load should get its own fresh paging source, so refreshing a follow list works as users expect.

Today provideUserFollowPagingRepository in RepositoryModule takes six concrete paging data sources and passes them straight to UserFollowPagerFactory. The factory's private helpers, such as otherFollowingPagingSource, return the injected object itself after apply sets the user id, sorting or DordaZoType on it. The comment there even says no new instance is created per call. The pager needs a new source after a refresh, and reusing one that is already spent breaks that. Because the pager source is a singleton, the same six sources live for the whole app.

I'll have the module take javax.inject.Provider of each source and hand those providers on, so the factory can call get() for every pager source it builds. A simpler route would be to build the sources inside the factory from the service. But that pulls construction details, like UserFollowPresetPagingDataSource's device finder and billing repository, into the factory, and it bypasses injection. Dagger already supports Provider parameters, so the generated factory and the component wiring have to switch to passing providers instead of calling get() up front. The factory's constructor and helpers need the same change. A test should check that two successive loads, or a refresh, get distinct source instances, each with the right user id or sorting applied.